In the addon manager, clicking an installed addon's card does nothing, so there is no way to turn an addon off without removing it. A click on the card should switch the addon off, and a second click should switch it back on. The card should also show whether the addon is currently on.

Today `AddonItemContent` builds each `AddonItem` with `false` and an empty `{}` in the slot that should carry the click. Tapping the card is therefore a no-op, and nothing on the row shows the addon's enabled state. My plan is to pass `true` for that flag and give it a `HomeActionLambda` over `app.ui.IndexedItemInvoker(owner, addon, 28)`, with argument 1, so the click goes back to the owner for that addon. The other callbacks I leave empty. I considered adding a separate toggle button next to Move up and Remove, but the card already handles focus and clicks, so toggling from the card keeps the row simple. For the state display, I add a `Box` holding `AddonSurfaceContent(addon, 1)` under the card, meant as a read-only switch. I still need to confirm that it reflects `enabled` and cannot be clicked itself.

The Move up and Remove/Keep buttons should keep working alongside the new click. The new test in `AddonsRouteTest` starts an `AddonServerStub` and installs "Addon A" through `onInstallUrlChange` and Install. It waits until loading is finished, then clicks "Addon A" and expects the single installed addon to have `enabled == false`. A second click should bring it back to true. This pins down that the click is a true toggle both ways, not a one-way disable. The stub server is stopped in `finally`.